The splash screen's version-check callback, like its sibling Kotlin lambda handlers, uses an unclear method name instead of overriding the standard invoke, and it gets its navigation controller through the cryptic helper cj.b_2.f. Align it with the standard Function1 contract and the standard navigation lookup so it reads clearly and dispatches as expected.

Today SplashVersionChecker extends Lambda and implements Function1, but its entry point is a method called n rather than invoke. Function1 callers call invoke, so unless something else bridges the two, the body may never run. The body compares the server Version name against versionName. On a mismatch it navigates to the new-version screen through cj.b_2.f(this.fragment).m(...) with an empty Bundle; otherwise it calls SplashFragment.autoLogin. I want the override to be invoke. I also want the controller to come from NavHostFragment.findNavController(this.fragment), which is clearly what cj.b_2.f stands for.

I keep the .m(...) call and its arguments unchanged and change only how the controller is obtained, so the behaviour stays the same. The same rename and replacement are being made across the other lambda handlers: the Function1 ones take invoke(Object), and the Function2 ones go from m to invoke(Object, Object). A test should check two things: a mismatched version name reaches action_splashFragment_to_newVersionFragment, and a matching one calls autoLogin.